The learning page's screen reads its views from the binding by the ids used in fragment_learning, such as emptyCoursePreview, homepageExamRecyclerview, contentView, rvUserTestimoni, shimmerSkuCategory and titleOne through titleSix. LearningFragmentBinding only offers those views under other names, like emptyViewSearch, containerContent and the subtitle fields, so the screen cannot reach what it needs. The binding should also offer the same views under the fragment_learning names, pointing at exactly the same instances. The ListPageBinding subclass, which the screen and HomepageBinding use, should get these names too.

LearningFragmentBinding takes its views as constructor arguments and stores them in fields by position, not by name. That is why the parameters carry names like emptyViewSearch, rvVacancySearch and btnJobAlerts while the page is about learning. It already keeps the text views under subtitleOne through subtitleSix. The learning screen, though, asks for fragment_learning's ids: the four empty views, the categories and exam recycler views, the scroll container, the three section layouts, the two viewport recycler views, the four shimmers and six title text views. None of those fields exist, so the screen has nothing to read.

I'll add public final fields under those id names and assign them in the same constructor from the parameters it already receives. I'm not renaming the existing fields, because other callers may still use them. Pure aliases keep every old name working and give the screen the names it expects. ListPageBinding just forwards its arguments to this constructor, so it picks up the new fields with no change of its own.

The titles need care. I map them by the order the mapper passes in the ids: course preview subtitle and title, then try-out subtitle and title, then testimony subtitle and title. Following that order, the second text argument, tvTips, becomes titleThree and the third, tvDesc, becomes titleTwo, instead of a plain sequence. I'll leave a comment saying so, or someone will "fix" it. Apart from titleTwo and titleThree, each titleN also points at the same view as the matching subtitle field. buildFromVacancies, rvSearchJob and refreshSearch get no new alias, since the screen doesn't ask for them under another name. A test should build the binding with distinct mock views and check that every new field is the same instance as its intended argument, with the swapped titleTwo and titleThree as the key case.